There are two problems in the navigation layer. The dashboard shows the armor auto-activation pop-up, but nothing can get hold of it afterwards, because asking for the current activation pop-up always returns nothing. The security-check loader also opens without the messages and logo flag its callers pass, so it cannot say what it is checking. For example, the renewal flow should show the "checking service" message under the spinner. Both need to work so the screens behave as intended and tests can inspect them.

Right now `showArmorAutoActivationPopUp` builds an `ArmorActivationDialogFragment` through `Companion.newInstance` and shows it straight away, so nothing keeps a reference to it. `getPopupDialogArmorActivation` is hardwired to return null, and its doc comment claims this build never shows one. That is false, because the dashboard does show it. `showBdLoaderScreen(aboveMessage, belowMessage, showLogo)` takes three arguments, but it ignores all of them and calls plain `open(BdLoaderActivity.class)`. The loader therefore starts without the text its caller meant it to display.

For the pop-up, I'll add a private nullable `DialogFragment` field next to the other current-screen fields. I'll assign the new fragment to it before calling `show`, and have the getter return it. Its doc will then say it is the pop-up last shown, or null. I'm not clearing it on dismiss, so the getter can still return a fragment that is already gone. That matches "last shown", and callers probably only need it to check or dismiss the pop-up.

For the loader, I'll build the intent with `screen(BdLoaderActivity.class)` and put the extras "aboveMessage", "belowMessage" and "showLogo" on it, then start it with `context.startActivity`. The parameters are typed as Object, so I cast them to String and Boolean. A caller passing another type would fail at the cast. Null values would probably pass through as missing extras. I still need to confirm that BdLoaderActivity reads exactly these keys. The renewal test should press the expired-subscription tile and check that the loader's `below_txt` shows `bd_srvc_check_msg_1`.